Java code that reads a profile tag's id no longer compiles, because the tag model now exposes its id only through an accessor. Updating a user's tags for an event must keep working, keeping tags from other events and replacing the ones for this event.

The use case builds a list of tag ids from the user's current tags. It keeps every ProfileTagDomainModel whose eventId differs from request.eventId, adds the ids of request.tags, and passes the list to updateMyProfileUseCase. It reads each id by direct field access on ProfileTagDomainModel. The model probably now exposes id as a property, likely through a shared tag interface that the new tag widget relies on. From Java that means calling getId() instead of reading a public field.

The fix is to switch both reads to getId(). AttendeeStorage's tag matching needs the same change, and any other Java reader of the field probably does too. I am not wrapping or copying the model, because the accessor is what the model offers. The eventId read stays as field access, and I still need to check that it remains publicly reachable. A test should pin down three things. Ids from other events are kept. Ids for the same event are replaced by the request's tags. Entries that are not ProfileTagDomainModel are skipped, and a null current tag list adds only the request ids.